The click handlers in DockOperateActivity build throwaway Intent variables with inconsistent names (thisIntent, thisIntent1, thisIntent2) that are each used once, only to launch another screen. The code should be tidied so each launch reads directly, with navigation behaviour unchanged.

Right now the switch in the click handler declares a local Intent in three branches, inputCustomerBtn, guideInputBtn and funBtn, and passes it straight to startActivity. The names are numbered oddly and out of order, which makes the branches look as if they share or reuse something when they do not. Nothing else touches those locals, so I can construct each Intent inline inside startActivity. The AuthKey emptiness checks around the first two branches stay exactly as they are, and navBack still calls onBackPressed. Only the local declarations go away.

I'm keeping this a pure readability cleanup rather than pulling in a shared launch helper, because three one-line calls don't justify new API. The same single-use pattern appears elsewhere, for example the dial Intent in ReciprocalNeedActivity, so I'm tidying that alongside. There's no behaviour to test beyond confirming each button still opens the same activity.